When "done" is pressed in Frames, Suits or HairStyles and the screenshot cannot be saved, the editor still returns a result pointing at a file that was never written, and the file is registered as JPEG even though it is PNG. A failed save should keep the screen open with a "Could not save the image" toast.

In Frames the save helper creates pictureFile and opens a FileOutputStream. It calls image.compress and swallows any exception with an empty catch. It then inserts a MediaStore row and returns a file Uri no matter what happened. If the Smarty folder can't be created, for example because a plain file already sits at that name, or if compress returns false, the caller still gets a Uri and finishes with RESULT_OK. The stream is also never closed, and MIME_TYPE says image/jpeg although the data is PNG.

I'll treat a false return from compress as a failure and close the stream explicitly. On any exception I'll close it quietly and return null before the MediaStore insert, so no media row appears. The MIME type becomes image/png. Suits and HairStylesActivity share this pattern, so I'll fix all three the same way. Each caller's runnable then has to check for null, clear the highlight, dismiss the progress dialog, toast, and return without setting a result. A test should place a plain file where the temp folder goes, press done, and check four things: the activity isn't finishing, the result is RESULT_CANCELED, there is no media insert, and the toast text matches.